When a guest ("autre"/invité) changes their password through their own account page, the change must also apply at login. Signing in with the new password should succeed and an old or near-miss password should fail. The same should hold for pupils, parents, staff and administrators. A user who updates their credentials must be able to log in with them right away.

The guest account update already stores the new values on the guest record. The existing assertions check fields such as the alias and the visibility settings on the stored "autres" entry. What nothing checks is the login path through PersonnePortailBusiness.authenticate. The risk is that the password lands on the profile-specific record but not where authentication reads it. It could also land in a form that authenticate does not compare correctly. I still need to check where authenticate reads the credential and make sure the guest update writes to that place. Other profiles need the same check, so their account tests get the same assertions, except staff, whose test checks getAdministrateurLocalParLogin instead.

In the test, I get the "personnePortailBusiness" bean from the context instead of adding a field, since only this check needs it. With the monCompte(1, "1") fixture, login "l1" with "mp-1" should return true. "mp1" differs only by the hyphen, so it should return false. That pins down an exact comparison against the updated value. The later call majMonCompteInvite(null) and the expected ServiceTechniqueException on an unknown visibility id stay in place after the new check.